Reading the route names out of a drawer list is written twice in the test code. JobsTest has its own private helper. StartApp's print method repeats the same loop inline, and that copy also tolerates a list with no adapter yet. The two copies can drift apart. The JobsTest one would throw on an unfilled list. Both places should read names the same way. That reading should treat an empty, unfilled drawer as having no names.

Right now JobsTest.names walks drawer.busList, tramList and mtaxiList through getAdapter().getCount() and getItem(i), and it collects each Route's getName(). It assumes the adapter is already set, so calling it before the drawer is filled would fail with a null dereference. StartApp.print runs the same loop inline but checks list.getAdapter() != null first, and it appends the names to a line. That gives two copies with different null handling. I want one helper in Host, which both classes already use for runUntilRefreshed and markers. It should be named names(ListView). It should carry the null-adapter guard, so an unfilled list gives an empty list instead of throwing. I'm not keeping the JobsTest version and widening it, because it is private to that class and StartApp can't reach it.

Host needs an import for android.widget.ListView. Route, List and ArrayList are probably already available there, but I should check. In JobsTest, the calls in routeListsHoldEachNumberOncePerKindWithItsColour and in the server-switch test become Host.names, and the private helper goes away. stripColour stays where it is. StartApp.print turns into a String.join over Host.names. For a filled list its output should match the old line: the kind, a colon, then the names separated by spaces. For an empty list it now prints a trailing space after the colon. The existing assertions on "10","19" and the other lists keep pinning down the order and the de-duplication.